Activity result codes in the account and onboarding flows are bare integers: 1001 when onboarding finishes, 1 for a device login in email registration. Readers cannot tell what each means, and the sender and the checking side can drift apart. Each code should be one shared, named value.

Right now OnBoardingActivity overrides finish() and calls setResult(1001) before super.finish(), so every way out of onboarding reports that bare number. Whoever launched it has to compare against 1001 on its own side. RegisterMainEmailActivity works the same way with 1: it checks that the child result code is 1, passes 1 on, and finishes. These are implicit contracts that are easy to break. I'll put the onboarding code on AccountActivity as ONBOARDING_CHECK, because AccountActivity is probably the screen that checks it. That keeps the sender and the checker on one definition. A local constant in the onboarding class would still leave the caller holding its own copy.

The value has to stay 1001, and IS_DEVICE_LOGIN has to stay 1. If either changes, existing handlers that still compare against the raw numbers silently stop matching. I still need to look for other places that compare against 1001 or 1 and switch them to the constants. A test should check that finishing OnBoardingActivity, by any path, sets the result to ONBOARDING_CHECK. It should also check that a child IS_DEVICE_LOGIN result still makes the registration screen forward that code and close.